Changing the password always sends the socket logout event, even when the server rejects the change, so a failed attempt still logs the user out. When the server reply cannot be parsed, the user gets no message at all. If building the logout request fails, local login state stays as it was and nothing is shown. These paths should behave predictably and tell the user what happened.

In upDataPWD, the worker thread reads mid and token and then always builds a JSON payload and calls MsgService.socket_namespace.sendMsg("userExit_Event", ...). Only after that does it parse result for msg. So the exit event goes out whatever the server said. I'll send it only when the reply's "error" field equals "1", which is probably this API's success code. I'm checking it with "1".equals(...) so a non-"1" value just skips the exit. A reply that isn't JSON, or that has no "error" key, throws a JSONException. That lands in the outer catch, which today only prints the stack trace. There I'll post a toast on the UI thread saying the change failed and to try again later.

In menexit, a JSONException while preparing the logout is swallowed too, which leaves the session state as it was. In that catch I'll set BaseValue.token to "112", clear BaseValue.key, set isUpDataUserInfo to true, and show a "退出登录失败" toast. That reset probably matches what the normal path does, and I still need to check that. Tests should cover four cases: a reply with "error" equal to "1" sends the exit event, another value does not, an unparseable reply shows the failure toast, and a failure in menexit resets BaseValue.